The filter adapter's delegate setup depends on how a plain list behaves. The first delegate is inserted at position 1, which only works if the list already holds an entry. View types then come from list positions rather than being stated. Filter rows should register reliably with a clear, stable view type. The checkbox-filter row should use a proper parent-based layout inflater.

Right now `FilterAdapter`'s init calls `delegates.add(1, …)` for the three-state delegate, then appends three more with `delegates.add(…)`. The comment admits the fragility: the index-1 insert needs at least one existing entry, and the order of the list decides which delegate handles what. I would rather register through `delegatesManager.addDelegate`. There the leading `1` is an explicit view type, not a list index, and the later delegates take the next free view types. That removes the hidden precondition, and the comment has to be rewritten to say so. I leave the arguments inside the other `adapterDelegateViewBinding` calls as they are.

The checkbox-filter delegate passes `InputInflaterFactory` as its inflater. That argument now appears to expect a provider that returns a `LayoutInflater`, since `ParentViewInflater` elsewhere is being narrowed from `Any?`. So I switch it to `ParentInflater`, which probably builds the inflater from the parent's context. I still need to check that `ParentInflater` exists with that signature. A test should confirm that each filter item type resolves to its delegate, and that the three-state row gets view type 1.